Several Hilt base fragments, including the one behind BrisaRaFragment, refer to Hilt through names that are not the real library API. They implement an unclear `ud.b_2` interface, override a method called `e()`, call helpers like `rd.a_2.a`, `pd.a_2.a` and `bf.f_2.o`, and import the context wrapper with a `$` in its name. This code probably does not compile against the real Hilt artifacts, and readers cannot tell what it does. These base classes should use Hilt's public and internal API under their real names. Behaviour should stay the same.

Today BrisaRaBaseFragment does what Hilt's fragment base normally does. It lazily creates a FragmentComponentManager using double-checked locking on a volatile field. It wraps the context and the layout inflater in a fragment context wrapper so inflated views can reach the component. It rejects re-attachment to a different activity, and it injects once, guarded by injectionDone. The logic is sound. What is wrong is how it names things. It claims to implement `ud.b_2` and overrides `e()`, and it delegates to `componentManager.e()`. It gets the view-model factory from `rd.a_2.a`, reads the get-context flag through `pd.a_2.a`, and does the state check through `bf.f_2.o`. Where those names come from is unclear. They are not what Hilt exports.

The plainest problem is the import of `ViewComponentManager$FragmentContextWrapper`. In source, a nested class is named with a dot, so this import, and every use of the type, probably does not resolve. Because the method is called `e()` instead of `generatedComponent()`, the class also does not satisfy Hilt's GeneratedComponentManager contract, and anything that casts to that interface to pull the component would fail. Each of these odd calls has an obvious real counterpart in Hilt. The interface is `dagger.hilt.internal.GeneratedComponentManager`, and the method is `generatedComponent()`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`, which takes the same boolean and message.

I considered adding small local adapter classes named `ud.b_2` and so on that forward to Hilt. That would keep the call sites unchanged, but it would keep the unclear names alive and add one more layer to maintain. Calling Hilt directly is shorter and matches the classes Hilt's own processor would generate. The nested type should be imported as `ViewComponentManager.FragmentContextWrapper` and used by its simple name. I use fully qualified names for the other Hilt classes so the import block only changes by the one wrapper line. The local variable in onAttach that is literally named `viewComponentManager$FragmentContextWrapper` is a legal identifier, so it can stay for now. Only its declared type needs to change.

The edge cases I must preserve: the wrapper is built only once in initContextWrapper, so a later change of base context is ignored. onAttach must still compute z as true on first attach or on re-attach to the same activity, and fail otherwise with the same message about retained fragments. injectionDone must still guard a single injection. The double-checked locking must still return the same manager and component on repeated calls. `FragmentComponentManager.b(...)` in onAttach keeps its unclear name in this pass. Whether it resolves against the real class still needs a look.

This is not limited to one file. RalvaNexBaseFragment, LeaderBoardsBaseFragment and HiltProductCityFragmentBase use the same pattern and need the same renames. Probably other base fragments in the project do too. Before I finish, I should search for remaining references to `ud.b_2`, `rd.a_2`, `pd.a_2`, `bf.f_2` and the `$`-style import. Any subclass or caller that invoked `e()` on these bases also has to move to `generatedComponent()`.

Tests should first show that the module compiles. After that, a fragment test should check four things. First, the fragment is an instance of GeneratedComponentManager. Second, repeated `generatedComponent()` calls return the same object. Third, the default view-model factory is the Hilt one. Fourth, attaching the same fragment to a second activity fails the state check with the expected message, while re-attaching to the same activity does not. A test that injection happens only once across detach and reattach would also be worth having.